The horizontal-scroll sync manager in com.inqbarna.tablefixheaders has cryptic names: class a_2, listener a_3, and methods like a, b, DS, DT, bs. Every quote-list screen and adapter that links header and row scrolling uses these names, which makes the code hard to read and maintain. It should be renamed to meaningful names with behaviour unchanged.

Right now this fragment keeps a com.inqbarna.tablefixheaders.a_2 field. It sets it up with new a_2() and registers an anonymous a_2.a_3 through mCHScrollManager.a(...), whose onScrollChanged(l, t) drives the right-arrow visibility. No reader can tell what a_2 or a() mean without opening the class. I'm renaming the class to CHScrollManager, which matches CHScrollView and CHScrollAdapter. The listener interface becomes CHScrollManager.OnScrollChangedListener and the registration method becomes setOnScrollChangedListener. In this file, only the field type, the construction and the listener registration change. The onScrollChanged body stays as it is.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the other quote fragments and activities, CHScrollAdapter (b becomes addItemView), SortableTitleRow, and CHScrollView. In CHScrollView, DS, a, bs and DT become isTouchAllowed, setTouchView, notifyScrollChanged and getTouchView. I'd rather rename than wrap the class in an adapter, because a wrapper would keep the unclear names alive. A compile of the whole project is the main check. After that, a quick manual scroll should confirm that the headers and rows still scroll together and that the arrow still toggles.